Saving a foot-collect record whose key clashes with an existing row silently replaces the stored row, so earlier data is lost without any error. The insert should fail on a key clash instead, so callers notice the conflict and existing records stay intact.

In FootCollectDao_Impl, the insertion adapter for FootCollect builds its statement with INSERT OR REPLACE. The id goes through nullif(?, 0), so an id of 0 becomes NULL and SQLite assigns a new key. Any other clash on a key makes SQLite delete the old row and write the new one. That is the silent overwrite. The fix is to switch the conflict clause to OR ABORT, so the statement fails and the existing row stays as it is. I keep the nullif(?, 0) mapping and the column list as they are. The comment above the query has to be updated so it no longer describes the replace behaviour.

The clash can be on id, and probably also on a unique index on uniqueId if the entity has one. I still need to check the entity definition for that. This adapter is most likely generated from an onConflict setting on the DAO's @Insert, so the annotation should probably be changed to match, or the next build will bring REPLACE back. I also need to check which callers relied on upsert behaviour. They will now get a constraint exception and may need to catch it or update the row explicitly. A test should insert one FootCollect, insert a second with the same non-zero id, and assert that an exception is raised and the first row is unchanged. A second test should confirm that an id of 0 still gets a fresh key.